TransformingFlow reaches for the suspension marker through an internal-looking multifile part class, IntrinsicsKt__IntrinsicsKt, rather than the public intrinsics facade. That ties the code to an implementation detail of the Kotlin standard library. The sentinel should be obtained through the normal public facade, with behaviour unchanged.

Right now collect forwards to upstream.collect with a BooleanMappingCollector wrapping the downstream collector. It compares the result against getCOROUTINE_SUSPENDED() and, on a match, hands that marker back so the caller suspends. Any other result becomes Unit.INSTANCE. The comparison itself is correct. What bothers me is where the marker comes from: IntrinsicsKt__IntrinsicsKt is a part class whose name is unclear and not meant to be referenced directly, so it could probably change or go away across stdlib versions. Java callers normally go through the facade, kotlin.coroutines.intrinsics.IntrinsicsKt.

So I switch both the import and the call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should return the same singleton, and the identity check with == keeps working. I am not rewriting the logic or inlining anything else. Nothing else in this file needs touching. A test should pin down two cases: when upstream suspends, collect returns the exact suspension marker, and when upstream completes, it returns Unit.INSTANCE.